The My Foods screen has tabs separating plain foods from meals, but nothing checks that they filter correctly. A meal such as a sandwich made of two slices of bread should appear in the meals tab, and switching tabs should change which rows the list shows. I want this behaviour pinned down so that a regression in the tab filtering gets caught.

The My Foods tests already open the screen through `openMyFoods`, drive dialogs through `answer`, and find list rows with `row`. Fixtures named `bread` and `slice` probably come from the class setup. No test touches the tab layout under `ViewIds.tabLayout`, so nothing checks that the second tab narrows `ViewIds.myFoodRecycler` to meals. I'm adding a test method rather than changing production code. The aim is to pin down the current behaviour, not alter it.

To build a meal, I insert a "Sandwich" food through `FoodViewModel.insertFood`. I register it with `FoodLogViewModel.insertMealItem(sandwich, "Sandwich", 60f, "g", false)`. Then I link it to two slices of bread with `addFoodConnection(new FoodToFoodConnection(0, sandwich, bread, 2f, slice))`. I expect the first tab to list two items, probably bread and the sandwich. After `getTabAt(1).select()` and an idle, the list should hold exactly one item, and `row` should find "Sandwich". That last check confirms the right item is kept, not just the right count.

I need imports for `FoodToFoodConnection` and Material's `TabLayout`. I idle after selecting the tab so the adapter has refreshed before I assert. The counts assume the setup adds only bread and nothing else, which I should check against the setup code.